The session's saved total time played (PlayState.elapsed, which OptionsScreen shows) is not credited with the time spent in rounds. Score added to the session goes into a separate total instead. Time played in each round should add to the saved total so the options screen reports real play time.

Today Statistics.AddScore adds its amount to a public totalScore field, and the header comment calls this the score that every TetrisPlayer adds. The round's score is becoming its time played: TetrisPlayer's per-frame update takes the frame's milliseconds, and CountdownScreen counts down targetScore minus score. So the session-wide figure should become the saved time played, not a separate score total. I drop totalScore and forward the amount to Engine.getInstance().getPlayState().addElapsed, so there is one persisted total rather than two counters that could drift apart. Any remaining readers of totalScore still need a look.

The method keeps the name AddScore and its int signature, so callers do not change. Only the meaning of the amount shifts to milliseconds. A test should run a round with a raised targetScore until it is won. It should then check that the score grew by roughly the wall-clock time, and that PlayState.elapsed grew by exactly the same amount.